NoSelection, the empty selection node, still extends SelectionTreeNode and its overrides take SelectionTreeNode. Other node types are moving to extend AbstractCachedBitSet. NoSelection needs to match, so that it remains a valid, comparable node alongside them and the code keeps compiling.

Right now NoSelection subclasses SelectionTreeNode. Its ALL_SELECTION constant is typed against that class. Its equalsChild and compareStructure overrides take a SelectionTreeNode and return true and 0. SingleChildNode, RangeNode, KeyedNode and their subclasses are being switched to extend AbstractCachedBitSet, and the abstract hooks now take that type. SingleChildNode.copyFor returns NoSelection.INSTANCE where it now declares AbstractCachedBitSet. Left as it is, NoSelection's overrides would probably no longer override anything and that return would not type-check.

I'm only changing the superclass, the type of ALL_SELECTION, and the two override parameter types. The trivial bodies stay: any two NoSelection objects are equal and compare as 0. The constructor still calls setCaching(false), which should still resolve on the new base, but I need to check that. Tests should confirm that NoSelection.INSTANCE equals and compares 0 against another NoSelection, and that copyFor on a child-less SingleChildNode still returns NoSelection.INSTANCE.